The Javadoc comments on the register-fragment tests begin with bare codes like "J45" and "J46". These mean nothing to a reader who lacks whatever list they come from. The comments should describe each test's behaviour in plain words so the tests can be read on their own.

Three tests in RegisterFragmentTest open their doc comments with references: "J45:" on registers, "J46:" on resetsPassword, and "J45/J46 rules:" on checksPhoneCodeAndPassword. The rest of each comment already says what the test covers. The SMS code then the account, with the new user logged in. A forgotten password reset with the SMS code. Phone, code and password checks on the device and then on the server, one request at a time. So the codes add nothing, and they tie the file to a numbering the reader may not have.

I'll strip the prefixes and capitalise the sentence that remains. For the combined rules test, dropping "J45/J46" would lose the only hint about which flows it covers, so I'll write "Register and reset rules" instead. Test names, bodies and assertions stay as they are, so no test behaviour changes. The same kind of codes probably appear in other test files, which are worth checking so the style stays consistent.